The second argument of DeviceStatusChangedListener.onDeviceStatusChanged is documented and named as the current device list size, but callers actually need a status code telling them what kind of change happened. Listener implementers are misled by the name and docs, so these should describe the real meaning.

Today the listener interface has two callbacks: one for first sighting of a device, and onDeviceStatusChanged(Device device, int currentListSize), whose javadoc and class comment both say the int is the list size. The value that is meant to be passed here is a status code from the Constants.DEVICE_* family. I rename the parameter to statusCode and update both the parameter doc and the class-level comment. The signature type stays int, so existing implementations keep compiling. The goal is to stop implementers from treating the number as a count. The IControl interface gets the same treatment, with parameters like cmd and extra renamed to what they carry.

I still need to check that every caller actually passes a DEVICE_* code and not a list size, and check implementers that may use the value as a size. A test should fire a status change and assert that the listener receives the expected DEVICE_* constant.